The install task screen no longer compiles against the current project APIs. Its imports and calls still use the old names: UiState from app.config, SysAppCache.loadAppInfo, the request and createdAt fields on InstallingAppInfo, and the repository's insertAll. Please bring InstallTaskViewModel in line with the updated APIs so the module builds again. Behaviour must stay the same: requests listed oldest first, and a retry re-inserts the request.

InstallTaskViewModel builds a list of InstallingAppInfo from pending requests. It loads app info for each request through SysAppCache and drops any request whose info is null. It sorts the list oldest first and emits UiState.Success. The retry action builds a new RequestInstall that copies only space and pkg, then hands it to the repository. The shared layers were renamed. UiState now comes from the state package, the cache lookup is getSysAppInfo, and InstallingAppInfo exposes requestInstall carrying a requestTime. On the repository, insertStoredInstalls replaces insertAll. The other view models and flows are being moved to the same Kotlin property style, for example requestTime and space in place of getters, and observeStoredInstalls. I follow those names here. I don't add wrappers or keep the old names alive.

The edge cases stay as they are. Success may still hold fewer items than there are requests, or none. The retry still copies only space and pkg. A test should check three things. The emitted list is ordered ascending by requestInstall.requestTime. Requests with null app info are left out. Retry calls insertStoredInstalls with a single request carrying the original space and pkg. Other callers of insertAll or loadAppInfo probably need the same rename, and that still needs a check.